ProblemItem's parser checks the incident type in field 6 against a dotted nested path under IncidentreportV2 that doesn't resolve to the enum the project actually has, so the file fails to build. The check should use the real IncidentType enum and keep behaving as before.

When parsing field 6, the code reads an enum number and asks IncidentreportV2.IncidentReportV2.IncidentType.forNumber whether it is known. If the answer is null, the number goes to mergeVarintField(6, value) as an unknown varint, and the presence bit and current value stay untouched. The logic is fine, but the reference is not. The enum exists as a top-level class whose name contains dollar signs, IncidentreportV2$IncidentReportV2$IncidentType, not as a class nested inside IncidentreportV2, so the dotted path has nothing to bind to.

I could add real nested classes to IncidentreportV2 to make the dotted form work. That is far more invasive, though, and the nano ProblemItem already moves to the flat IncidentreportV2$IncidentReportV2 form. So I'll import the flat classes and call forNumber on the enum directly. I'm also importing IncidentreportV2$IncidentReportV2, which other dotted references in this file probably need; I still have to check those. A test should parse field 6 with a known number and with an unknown one. The unknown number must end up in the unknown fields with the presence bit clear and the prior value kept.